The per-product monthly sold and bought quantity lookups in the product quantity service only return data if something else has already loaded the quantity cache. When called first, they see an empty cache and produce empty or wrong monthly figures. Both should always return correct data, whatever the call order.

Right now getSoldPerYearMonth and getBoughtPerYearMonth read straight from the quantitiesSold and quantitiesBought maps and hand the list to toYearMonthBuckets. A doc comment on the sold variant even admits it skips ensureCached and relies on an earlier load. So correctness depends on call order. If these methods are the first thing a request touches, the maps are probably still unpopulated and the lookup returns nothing. The other methods that read these maps probably call ensureCached first, but that still needs a look.

The fix is to call ensureCached() at the start of both methods, the same way other accessors in the service likely do. Then the comment that documents the caveat no longer applies and goes away. I would rather not push the burden onto callers or preload at startup, because the lazy-cache helper already exists for exactly this. If ensureCached is idempotent, calling it again is cheap. A test should call each method on a freshly built service that has seen no other call and assert it returns the expected monthly buckets.